A checkout test confirms that a sale order appears in the order search with the right name, promo code and ticket count. It never checks that those purchased tickets can actually be redeemed at check-in. The test should prove that a ticket from a checked-out order redeems through the check-in status call the same way a scanned ticket does, so that checkout and check-in stay consistent.

Right now the checkout test stops once the order search returns the order with "Ada Byron", "SAVE10" and two tickets. A checkout could produce tickets that look right in search but fail at check-in, and nothing would catch it. I want to take the first ticket's ticket ID and mark it redeemed as a scan would: wrap the ID in a TSAQrCodeScan and call setTicketStatus with "SearchTest", the currently selected instance from TSAEventStore, and true. Then I assert the response has no error and that the server now reports the ticket as redeemed.

I would rather reuse existing helpers than write new request plumbing here. SearchTest.ask already runs an API call and returns a response with an error field. ScanTest.serverTicket probably fetches the ticket's server-side state for event "101", though I still need to confirm that. Using them keeps this test in line with how scanning is checked elsewhere. The test has to pin down two things: the status call succeeds, and the ticket's redeemed flag actually changes on the server.